The bean definition sources for the `EventListeners` singleton and its `ServerStartupEvent` listener adapter do not compile. They name Micronaut's nested helper types, such as the constructor reference, method reference and precalculated-info types of `AbstractInitializableBeanDefinition` and `AbstractExecutableMethodsDefinition`, as if they were top-level classes, and the adapter class they instantiate does not exist as source. As a result, the container orchestrator cannot build. On server startup, `setLogging` should run as before. These definitions need to compile cleanly so the logging setup is wired in again.

Right now the definition class for the intercepted `setLogging` listener imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as though each were its own class in `io.micronaut.context`. They are nested types of `AbstractInitializableBeanDefinition`. The `$` form is their runtime binary name, but javac does not resolve it in an import or a type reference. The same pattern shows up in the fields `$CONSTRUCTOR` and `$INFO`, in the protected constructor's parameter, in the casts inside `instantiate`, and in the static initializer. Every one of those is a compile error.

The fix is to import the outer class `AbstractInitializableBeanDefinition` and refer to the nested types with dot notation: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. The alternative would be to import each nested type by its canonical dotted name. Importing only the outer class is simpler because one import covers all three, and the qualified names make it obvious where each type belongs. The constructor arguments, metadata maps and `PrecalculatedInfo` flags stay exactly as they are. Only how the types are named changes.

The class header also extends `AbstractInitializableBeanDefinitionAndReference<EventListeners$ApplicationEventListener$setLogging1$Intercepted>`. Once the nested types resolve, the next problem is probably that `instantiate` returns `Object` and the constructors take a raw `Class`. With the supertype parameterized, that `Object` return likely clashes with the inherited generic signature. Making the supertype raw avoids the mismatch. The cost is unchecked-use warnings, which is acceptable for this kind of wiring class. I prefer that to rewriting `instantiate` to return the concrete type, because the body just hands back whatever the constructor produces.

There is a second gap. The definition instantiates `EventListeners$ApplicationEventListener$setLogging1$Intercepted`, and no such class exists in source, so I need to add it. `$` is legal in a top-level Java identifier, so the name itself is fine, unlike the imports. Its constructor has to match the five arguments that `$CONSTRUCTOR` describes, in the same order: the resolution context, the bean context, a nullable qualifier, the interceptor list, and the interceptor registry. It should implement `ApplicationEventListener<ServerStartupEvent>`, look up `EventListeners` from the context using the qualifier, and call `setLogging(event)`. I'll keep it deliberately minimal: it does not apply the interceptors, because none are bound here.

Other files need the same treatment. `$EventListeners$Definition` has the same imports, a generic supertype (parameterized with `EventListeners`) and the same `$` references. `$EventListeners$Definition$Exec` uses `AbstractExecutableMethodsDefinition$MethodReference`, which should become `AbstractExecutableMethodsDefinition.MethodReference`. Other definition classes in the module probably follow the same pattern and still need a look. I also need to confirm that `MethodReference.arguments` is accessible from this package, because `instantiate` reads `arguments[3]` to resolve the interceptor type and binding metadata. It should also be checked that the `$Definition$Exec` class this file references compiles.

For tests, the first requirement is that the module compiles. After that, a context test should start the application and check that a bean of type `ApplicationEventListener<ServerStartupEvent>` is registered. Publishing a `ServerStartupEvent` should then lead to `EventListeners.setLogging` being invoked on the singleton. That test should also confirm the `$TYPE_ARGUMENTS` mapping still binds the listener to `ServerStartupEvent` and not to events in general.